In GuardSensorManager, the field that holds the computed acceleration magnitude is named `model`. The name says nothing about what the value is, and it misleads anyone reading the fall-detection and movement-detection code that depends on it. The field should have a name that says it is the magnitude of acceleration, with no change to behaviour, so the sensor logic is easier to follow and maintain.

In the accelerometer callback, GuardSensorManager reads the X, Y and Z values and stores the square root of the sum of their squares in a private float called `model`. The comment nearby already calls it the magnitude in m/s², close to about 9.8 at rest. The value goes to Fall.transmitdata when the fall counter hits 1. It is also compared against 10.5 and 9.5 to decide whether to record a movebean with ismove set. "model" conflicts with the comment and hides the meaning of those threshold checks. I'm naming it `magnitude` to match the comment's wording.

This is a pure rename of a private field, so every use inside this class has to change with it: the assignment, the argument to Fall.transmitdata, and both sides of the range check. The thresholds, the counters recyclenum and recyclenum_styable, and the comparison logic stay exactly as they are. The field is private, so outside code can't refer to it. Still, it's worth grepping for reflection or copied names elsewhere. A test only needs to confirm that fall input and movement recording behave the same for sample readings inside and outside the 9.5–10.5 band.